The four shell destinations (Projects, Profile, Hub and Discord) currently show nothing. Their content reads the route from the back stack entry and then draws no screen, so opening any of them gives a blank page. Each should show its real screen, wired to the app's navigation. Back should go up. On the Hub, search and settings should use the shell's existing menu actions, and choosing a store item should open that item's page. Without this, the main shell sections cannot be used, even though the rest of the navigation graph leads to them.

`HubContent.invoke` switches on `kind`. For each of the four cases it decodes the matching route with `NavBackStackEntryKt.toRoute` and then stops at a comment saying there is no screen composable to call. Every shell destination therefore composes nothing. The same gap is being filled in `RouteContent` and `GpuDriverContent`, so I keep their calling shape: the route or the nav controller, a back action from `RouteContent.rememberBack`, then the composer and a changed value of 0.

Projects, Profile and Discord need more than a single call, so I give each a small Kotlin entry point taking the `NavigationController` and call those. `ProfileRouteScreen` already wires back, settings and game-detail navigation. `ProjectsRouteScreen` is only a title with back, since there is no project list to show yet. The Discord one probably lives beside them. I put that wiring in Kotlin because building it inline in this Java switch would mean a lot of hand-written lambdas.

The Hub is different. `HubScreen` takes the decoded route plus callbacks, and those map directly onto state this class already holds. `menuAction0` opens search and `menuAction1` opens settings. I copy both, and the nav controller, into locals before building the lambdas. A store item click navigates to `StoreItemRoute(item.id)` with an empty options builder. A hub entry click is left as a no-op on purpose, because `HubDetailRoute` is not a destination in the graph and navigating to it would fail. That no-op needs a comment so it isn't mistaken for an oversight. The `StoreItemRoute` import has to be added.

Tests should check three things. Each kind composes its screen. A Hub item click pushes a `StoreItemRoute` carrying the item's id. The search and settings callbacks run the corresponding menu action exactly once. It is also worth checking that back from each shell screen pops the stack.